The spacing tokens the screens use are spread over inconsistently named classes. Most screens read them from a Spacing class in the dimens package. At least one screen imports a Spacing class from a separate spacing package. The logger sits in an errors package, although it has nothing to do with error types. The ID-check scan screen and other screens should take their spacing values such as medium, large and screenPadding from one consistently named dimensions holder. They should take the logger from a logging package. The layout values must not change. This makes it easier to find shared tokens and keeps new screens from copying the split.

Right now the ID-check scan screen imports dimens.Spacing and errors.Logger2. It reads Spacing.medium in three places. The first is the horizontal padding of the filled container. The second is the all-around padding of the aligned box. The third is the local medium float used for the clickable row's symmetric padding. Other screens follow the same pattern. The flow-end composables use screenPadding, sectionGap, cardPadding and itemGap. The search screens use medium and large. The go-live screens use large, medium and extraSmall. The flow-end file also imports Spacing from a spacing package instead of dimens, so the tokens already live in two places under one name. That is the inconsistency I want to remove.

I am renaming the holder to dimens.Dimens and moving Logger2 into a logging package. The alternative I rule out is a type alias or a thin forwarding Spacing class kept beside the new one. That would keep both names alive, and callers would carry on mixing them. In this file the change is mechanical. The imports are swapped, and each Spacing.medium becomes Dimens.medium. The arguments to paddingSymmetric, paddingAll and fillWidth, including the 0.0F vertical value and the trailing 2, stay exactly as they are, so the layout should not move. Comments that name the old tokens, like the ones in the flow-end file, need to be updated too, so they don't point at a class that no longer exists.

Every other reference to Spacing and errors.Logger2 across the project still needs a search. That includes fully qualified uses like dimens.Spacing.large, which an import-only search would miss. The stray spacing.Spacing must also be checked against dimens.Dimens to confirm it has the same members and values. A test should pin down that the measured padding and spacing on the scan, flow-end, search and go-live screens are the same before and after the change. Screenshot or layout-bounds checks would work for that.